The bottom-sheet bindings refer to the included header's binding under the type name GarsaBexHeader. That is inconsistent with the usual "…Binding" naming of generated binding classes. Every reference to the header binding should use one consistent binding-style type name, so the bottom sheet, its abstract base and the header subclass all agree and compile together.

Right now GarsaBexBottomSheetBinding casts bindings[1] to GarsaBexHeader when it calls the super constructor. It casts the observed object to the same type in onChangeFieldChange before delegating to onChangeHeader, and onChangeHeader takes a GarsaBexHeader parameter. The abstract base declares its garsaBexHeader field and constructor parameter with that type, and ExpandCollapseBinding extends that type. The name doesn't say that this is a binding, and all of these places have to move together. If any one stays behind, the cast, the constructor call or the subclass no longer matches.

I'm renaming the type to GarsaBexHeaderBinding everywhere it appears. I'm not adding an alias or keeping both names, because a second name would just bring the mismatch back. The field and parameter names stay garsaBexHeader and GarsaBexHeader, so callers reading the field don't change. onChangeHeader keeps its logic: field id 0 marks 0x1 and returns true. Other references across the project probably exist and still need a search. A build plus a check that a header change still dirties 0x1 would pin this down.